The river dolphin's leap is not handled well. Its jump only ends when it touches solid ground, so a dolphin that arcs out of the water and splashes back stays "jumping" indefinitely. Clients also never learn that a jump started or ended, so the leap state they see can disagree with the server. The jump should end when the dolphin falls back into water, and clients should follow the server's jump state.

Right now the jump goal sets isJumping and gives the dolphin upward velocity. The tick clears the flag only when m_20096_() (on ground) is true. An aquatic animal usually lands back in water, not on a block, so the flag stays set. The flag is also only a plain field. Nothing in this class tells the client about it, so the client-side value probably drifts from the server's.

I'll run the end check on the server only. The jump ends on ground contact, or when the dolphin is in water (m_20069_) with negative vertical velocity. The velocity check matters because a dolphin is still in water at the moment it launches, and without it the jump would end on the first tick. To sync, I'll send entity events 100 on start and 101 on end, and handle them in m_7822_. Any other id goes to the super call so vanilla events still work. A synced data field would also work, but two events are enough for a single boolean. A test should check that the jump ends once the dolphin comes back down into water.